The SyncDataJob injector doesn't line up with the job's fields, and the other job injectors have the same problem. Its setters write to fields named after their types, and its event bus parameter uses an unclear one-letter type. Each setter should fill the field that matches its own name and take the real EventBus type, so that injection is readable and correct.

SyncDataJobInjector has four static setters. setSessionManager currently assigns into instance.appPreferences, and setAppComponent assigns into instance.mangaController. Those target names come from the value's type, not from the role the setter names. setEventBus takes a parameter of type c, imported from org.greenrobot.eventbus, and that name is unclear. I will make each setter write the field that matches its name: sessionManager and appComponent. I will type the bus as org.greenrobot.eventbus.EventBus. setApiService and the eventBus assignment already target matching names, so they stay as they are.

This only compiles if SyncDataJob declares fields named sessionManager, appComponent and eventBus, with EventBus as the bus field's type. The job classes need the same renames, so I still need to check them. The sibling injectors for DownloadMangaJob, SaveDownloadQueueJob, GetMangaJob and the others get the same treatment, and DownloadMangaJob's JobManager type changes the same way. GetMoreSettingsJobInjector's comment still says setSettingsCache writes mangaController, and that comment will go stale. A test should check that each setter stores its argument in the identically named field of the job.